In a relax session, if the translation socket reconnects while the session is running and the user then presses stop right away, the session should stay stopped. We have no automated coverage for this. A reconnect handler that quietly restarts the session after the user has stopped it would be a real annoyance: the microphone and translation would keep running against their wishes. We need a test that catches this.

The relax session tests already drive the flow end to end: `openRelaxHome(true)`, a fake microphone through `TranslationHome.microphone`, a click on `view_linear` to start, then a wait until `RelaxTransManager.getInstance().isRunning`. What they never exercise is the socket reconnecting mid-session. `TransMessageManager` holds its connection callback in a private `mIConnectListener` field of type `IConnectListener`, and its `onConnected` probably restores or restarts the translation stream. If that work is asynchronous, a stop that lands just after it could be overwritten and leave `isRunning` true again. I can't confirm that from here, so the test should pin the behaviour down rather than assume it.

To simulate a reconnect I plan to read `mIConnectListener` by reflection and call `onConnected()` directly. The alternative is to really drop and restore the local server connection, which would be slower and timing-dependent, and the test only cares about what happens once the reconnect callback fires. The cost is coupling to a private field name: a rename fails the test with `NoSuchFieldException`, which is loud enough. After the reconnect I click `view_stop` at once. Then, instead of checking `isRunning` a single time, I use `AppDriver.waitUntil` for 2000 ms and assert it never turns true, so a delayed restart is still caught. The only other things needed are imports for `Field`, `IConnectListener` and `TransMessageManager`.